The saved-designs list adapter refers to its layout, view ids and selection icons through bare numeric resource ids. Nobody can tell from the code which layout or drawable is meant. The numbers are also tied to one particular build of the generated resources, so adding or renaming a resource could make a row inflate the wrong layout or show the wrong checked or unchecked icon without any build error. The adapter should refer to these resources by name, so the compiler checks them and a reader can follow them.

Right now the bind step picks the selection icon with `isSelected() ? 2131231141 : 2131231115`. `onCreateViewHolder` inflates 2131558504. The local `i` is seeded with 2131362144, 2131362158 and 2131362163 so that the exception names the first missing view. Those integers only mean something as long as the generated resource table keeps its current numbering. Any resource change can shift them, and nothing warns when that happens. That is the real risk for a checked/unchecked toggle, which is redrawn on every bind because rows are recycled.

My fix is to import the app's generated `R` class from `com.dalnenor.babystory.photo.editor` and use named constants. That means `R.drawable.ic_design_checked` and `R.drawable.ic_design_unchecked` for the icon, `R.layout.item_my_design` for the row, and `R.id.imgPreview`, `R.id.imgOption` and `R.id.imgSelect` for the ids tracked in `i`. I could resolve names at runtime with `getIdentifier` instead, but that gives up the compile-time check, which is the whole point. The `H.g` lookup calls beside each `i` assignment still pass literals. They need a look to confirm they agree with the `R.id` values, so the exception's id matches the view actually being looked up.

The same cleanup belongs in the sibling adapters and in the options popup: the template and sticker-category adapters, the mixed adapter's frame list, and the popup's download, share and delete views. A test should bind one model with `isSelected` true and one with it false, and check which drawable each row shows. A second test should inflate a row with each view in turn missing and check that the reported id is the one for that view.